Two problems in the contact picker need fixing. First, on a device where contacts access has not been granted, opening the contact screen asks for the permission, but granting it leaves the list empty. The user has to leave and come back to see any contacts. Second, searching by phone number fails when the number is longer than the contact's name: a long number typed against a short name such as "Bob" finds nothing. After a grant the contacts should appear, and number searches should work whatever the name's length.

The contacts load in `ContactActivity` only runs when `READ_CONTACTS` is already held. Otherwise it calls `ActivityCompat.requestPermissions` with request code 101, and nothing ever listens for the answer, so a grant changes nothing on screen. I will override `onRequestPermissionsResult`, check for code 101 and a first grant result of `PERMISSION_GRANTED`, and call `recreate()`. Recreating reruns the same onCreate path, so the load above it can stay as it is and need not be split out into a reload. A denial or an empty results array does nothing, and `firstOrNull` covers the empty case. The audio and video fragments have the same gap: they ask through the activity and wait in `onActivityResult` for `RESULT_OK`. They need to request through the fragment itself and react in their own `onRequestPermissionsResult`.

For search, the length guard only compares the query against `cdc.name.length + 1`. A five-character number query therefore skips "Bob" before the number check ever runs. I will compare against the longer of the name and the number, so an entry is skipped only when both are more than one character shorter than the query. The test should search "22255" against Bob's "+22255" and expect one hit. It should also cover the grant path: after the permission is granted from the video page, the contact list should open.